Tapping the "verify your e-mail" banner on the Discover feed only records an analytics event and does nothing for the user. A tap should have the server send the verification e-mail again, so people who lost or never got the link can still verify their address.

Right now `onVerifyEmailClicked` in `Discover2ViewModel` only tracks `ACTION_DISCOVER_VERIFY_EMAIL`. The banner is shown when `needsEmailVerification()` is true, but a tap leads nowhere, so a user without the mail has no way forward. I'll add `resendWelcomeEmail()` to `UserRepository`, calling the API's resend endpoint, and have the view model launch it in `viewModelScope` after the tracking call. I'll fire and forget, ignoring the `Result`. A failure just means the user can tap again. Showing feedback or stopping repeated taps can come later. I'm keeping the call in the repository, next to `deleteAccount`, rather than calling `apiService` from the view model, so it matches the other user calls.

The DiscoverFeedTest already checks that the banner is shown. It should then click `verifyEmailBanner` and poll the stub server's outbox for `notice@example.com` until a message with `verifyUrl` arrives. This confirms the request really reaches the server, which a check on the analytics event would miss. The read is wrapped in `runCatching` so a failed fetch just counts as empty while `waitUntil` keeps polling.